The remote queue manager proxy has several reliability problems. It can deadlock when a queue is activated or recovered while another thread assigns or closes channels. The idle-channel sweep and the close-all path can skip channels, leaving some open. A transport that fails to connect is never closed. Reading the file name fails with an index error when the info array has exactly three entries. The channel search can also hand back a channel it never accepted. Fix these so channels are reliably cleaned up and concurrent queue activation cannot hang.

Queue activation and queue recovery both synchronize on the queue alone and then call activateQueue and readRegistryQueue. Those calls can end up assigning a channel, which takes the proxy's `lock`. closeChannel and assignChannel take `lock` first and the queue second. So one thread can hold the queue and wait for `lock` while another holds `lock` and waits for the queue. That is a classic lock-order inversion. Both activation paths should take `lock` and then the queue, with the `state() == 0` check kept inside so only one thread activates. In recoverQueue I also check the state once before locking. A queue that is already active then returns at once without taking the proxy-wide lock. The inner re-check keeps this correct. I could instead make closeChannel and assignChannel lock in the opposite order, but they are probably the more widely used paths, so changing the two activation sites is the smaller and safer fix.

closeIdleChannels and the close-all loop enumerate `this.channels` directly and call closeChannel on each. closeChannel probably removes the channel from that Vector. A Vector enumeration does not fail when the Vector changes under it. It just moves on by index, so the element after each removed one is skipped and stays open. Enumerating a clone of the Vector fixes both loops without changing closeChannel. Collecting the removals and applying them afterwards would also work, but it would duplicate logic that closeChannel already owns.

When `transportChannel.connected()` is false we throw exception 14 and leave the transport open. I will close it first and swallow any error from the close, so exception 14 is still the one the caller sees.

In the channel search loop, the compatibility check already sets `channel` to null when a channel does not match. The enclosing condition has no else branch. When that outer test fails, `channel` keeps the candidate's value and can be returned as if it had been chosen. Setting it to null there makes the loop move on to the next channel, as the existing comment intends.

The file-name getter checks `fileInfo.length > 2` and then reads `fileInfo[3]`. A three-element array passes the check and then throws. The bound must be `> 3`.

Tests should cover these cases. Concurrent recoverQueue and closeChannel on the same queue must not hang. closeIdleChannels must close every idle channel when there are several adjacent ones. A failed connect must close its transport and still raise exception 14. A three-element fileInfo must give a null file name. A rejected channel in the search must not be returned.